The mobile hang-up handler still calls the shared HTTP, dialog and activity-lookup helpers the old Java-style way: request setters, a singleton `instance` on the dialog factory, and a free function for finding the activity. Those helpers now have Kotlin-style APIs, so this handler needs to use them the same way the rest of the code does. The length of the green highlighted span in the time tip also needs to be computed from the minute count plus its unit as the comment intends. The hang-up start flow, remaining-time fetch, non-VIP dialog and panel should behave as they do now.

Today `startHangUp` builds a `GameHangUpRequest` but stores it in a variable typed as the base `SimpleHttp.Request`. It sets a listener, then registers `HangUpFailureCallback.instance` through `setFailureCallback`. The remaining-time fetch does the same with `MobileHangUpTimeRequest` and `FetchFailureCallback`. When a non-VIP user has less than 60 left, it resolves the activity with `getActivityFromContext(parent.context)` and builds the dialog through `DialogFactory.instance.createDialog`. As I understand it, the shared helpers these calls rely on are being reshaped in other files at the same time, and this handler has to follow them.

I'll switch the failure callback to property assignment (`request.failureCallback = ...`). I'll call `DialogFactory` directly, which probably means it is now an object rather than a class exposing `instance`. I'll look up the activity as an extension on `parent`. I'm also dropping the explicit `SimpleHttp.Request` type on both requests and letting inference keep the concrete request class. That avoids tying the variable to a base-type API that may have changed shape. It also keeps any subtype-specific members and generics reachable. I could keep the annotation and cast where needed, but inference is simpler and matches idiomatic Kotlin. Everything else stays as it is: `params["operate_type"] = 1`, the `MobileHangUpCallback(this, time)` listener and the `SimpleHttp.instance.send` calls.

There is also a real bug in the tip span. In `"$left分钟"`, Kotlin treats the CJK characters as identifier letters, so the template refers to an identifier `left分钟` rather than `left` followed by the unit. Bracing it as `"${left}分钟"` gives the intended length. The comment's example is left = 5, giving a length of 3 and a span from 11 to 14. The end index is `startIndex + nextIndex` with `startIndex` fixed at 11. Multi-digit values widen the span by one per digit, which is what the comment describes.

Other call sites of `setFailureCallback`, `DialogFactory.instance` and the old `getActivityFromContext` form still need a look, so they are migrated consistently. A test should check the span bounds for one- and two-digit minute values. It should check that a non-VIP user with `leftTime` below 60 gets the dialog, while a VIP user reaches the panel. It should also confirm that both failure callbacks are actually invoked when a request fails.